The toolbar button's icon and label lookups still call the old Theme accessors, getFontFile and getLabel. Theme's API is being renamed, so this class has to use the current names or it stops compiling. Icon and label behaviour stays the same: null when there is no theme.

In JToolbarButton, findIconInfo returns null when the theme is null and otherwise asks the theme for the FontFile behind a definition key. getLabelText does the same for a label text, using the default locale. Theme's accessors are being renamed across the project. Other adapters are moving from getFontFile and getIconFile to findFontFile, and from getName to getCalendarTitle. The old names here have to follow.

I am only retargeting the calls. findIconInfo calls findFontFile and getLabelText calls localizeName, and both null-theme guards stay. The comment on getLabelText says drawLabel falls back to the item's resource string when the label is null. I still need to check whether localizeName can return null for an unknown key the way the old call probably did, so that fallback keeps working. I should also search for any remaining getLabel or getFontFile callers. There is no new behaviour to test, so a clean compile is the main check, plus perhaps a look at a themed toolbar.